The canvas base class misbehaves in several ways. If the canvas is destroyed right after it is created, its loop thread can still start and run forever. With a custom size set, touches land in the wrong place. Under the fit-width and fit-height scale modes, touch coordinates do not match what is drawn. The cached Graphics also keeps the canvas of the first draw call, which is not meant to be reused. Drawing, touch mapping and shutdown should be correct, so games respond where the player taps and stop when asked.

The loop thread sets `isRunning = true` inside its own `run()`, right after reading the start time. The field is a plain boolean. If `destroy()` clears the flag before the new thread is scheduled, the thread then sets it back to true and loops forever. Without `volatile`, the loop may also never see a later write from another thread. I will make the field volatile and set it to true on the creating thread before the thread is built. A clear that comes afterwards then wins. A test should destroy the canvas immediately after construction and check that the loop thread ends.

In the custom-size method, `scaleX` and `scaleY` come from `getWidth()` and `getHeight()`. Once a custom size is in place, those probably report the custom size, not the view size. The ratio then collapses toward 1, and touches are not divided down. Using `getRealWidth()` and `getRealHeight()` matches what the comment promises: a 480-wide screen with width 240 gives scaleX 2. `setScaleMode` has a related problem. Under SCALING_FIT_WIDTH and SCALING_FIT_HEIGHT it draws into a `destRect` with one uniform `scale`, but touches still use the per-axis stretch factors. Inside each branch where the size differs, I will set `scaleX = scaleY = scale` so input uses exactly the factor the drawing uses. That case deserves a test: 240x320 fit-width on a 480-wide view should map a touch at y=400 to 200.

In the draw path, `mGraphics` is created once with the `canvas` handed to that draw call and is then reused on every later frame. That canvas is only valid during the call, so later frames write through a stale object. The class already allocates `mainBuffer`, so I will wrap it in its own `android.graphics.Canvas` and give that to `Graphics`. Painting then always targets the persistent bitmap. I still need to check that the buffer is copied onto the frame canvas afterwards. Otherwise nothing will appear on screen.